In DispatchRunnable3, some dispatch cases still cast their target to opaque types like androidx.activity.a and androidx.lifecycle.a and call methods like d(...). That makes it hard to tell which activity or lifecycle call is being made. They should refer to the real AndroidX types and method names with the same behavior, so the code can be read and checked against the library.

Case 6 casts the target to androidx.activity.a and calls invalidateOptionsMenu. Case 21 takes the AppLifecycleTracker's registry, typed as androidx.lifecycle.a, and calls d with ON_PAUSE when resumedCount is zero. It sets pauseSent first. It then calls d with ON_STOP when startedCount is zero and pauseSent is true, and sets stopSent afterward. Going by usage, a is probably ComponentActivity and the lifecycle a is probably LifecycleRegistry, with d being handleLifecycleEvent. I'll use those real names rather than adding wrapper aliases, so readers see the library API directly.

The logic must stay exactly the same. That means the same conditions, the same order of flag updates, and ON_STOP still gated on pauseSent so stop never comes before pause. The tracker's registry field type probably has to change to LifecycleRegistry. DispatchRunnable2's finishAfterTransition case needs the same rename, and any other users of these types still need a look. A test should drive case 21 with zero resumed and zero started counts. It should check that ON_PAUSE is delivered before ON_STOP and that both flags are set. It should also check that a nonzero startedCount suppresses ON_STOP.